The symptom history chart helpers no longer build. They call androidplot through names that the version of the library the project compiles against does not appear to provide: the `Size` type and the graph widget's range and domain "tick label" setters. The whole module fails to compile, so the app can't be built and host tests can't run.

The helpers should build against the androidplot release already in use. The charts should look exactly as they do now: the graph fills the plot area from the top-left corner, range labels take no width, and domain labels are not drawn.

Three chart setup methods in this class build a zero-sized `FILL` `Size` for the graph widget and position it at the top-left. That makes the graph take the whole plot area. The shared styling code also calls `setRangeTickLabelWidth(0)` to free the horizontal space range labels would take, and `setDomainTickLabelPaint(null)` so domain labels are not drawn. These identifiers don't resolve against the androidplot on the classpath. That library version probably names the size class `SizeMetrics` and the setters `setRangeLabelWidth` and `setDomainLabelPaint`. I should confirm against the dependency before editing.

One option is to move the dependency to a release that has the names the code uses now. That would probably pull other plot API differences into every chart in the project and widen the change. Renaming the handful of calls here is much narrower, and the intent stays the same. `SizeMetrics` takes the same four arguments in the same order (height, layout type, width, layout type), so each call site stays a one-for-one swap. I'll change the import from `com.androidplot.ui.Size` to `SizeMetrics`. The `SizeLayoutType`, `XLayoutStyle` and `YLayoutStyle` imports and the `position` calls stay as they are.

For edge cases, passing `null` as the domain label paint has to keep suppressing the labels, and a label width of 0 has to still collapse the range label space in this version. I'll check how the graph widget treats a null paint, rather than assume the behaviour carried over. The styling code calls `setDomainOriginLinePaint(null)` twice. That is harmless, and I'll leave it alone. Other classes may use `Size` or the tick-label setters too, so I need to search the project for them and fix any that fail to compile the same way.

A host test should build each of the three chart types on a real `XYPlot` under Robolectric. It should check that setup completes without throwing, that the graph widget's size uses `FILL` in both dimensions, and that its position is the top-left corner. Where the widget exposes them, the test should also check that the range label width is 0 and the domain label paint is null, so a later rename can't silently change the layout.